Some names in the main activity's list code are misleading. The background task's completion callback calls its unused Void parameter "advertId". The list adapter calls its reference to the calling async task "mContext", which suggests an Android Context. Rename them so readers aren't misled, with no behaviour change.

In the AsyncCaller task, onPostExecute takes a Void it only passes to super, yet the parameter is named advertId. Nothing here involves an advert ID, so I'm renaming it to result. The adapter mAdapter keeps the AsyncCaller passed to its constructor in a field named mContext. In Android code that name implies a Context, and the constructor fetches the inflater through MainActivity.this.getSystemService anyway. The field is really the caller task, so mCaller fits. Both changes are names only. Types, the adapter call with the string lists and bitimg, and dialog.dismiss() all stay as they are.

The parameter is local to one method, so it carries no risk. For the field, the constructor assignment changes with it. Any other reads of mContext inside mAdapter still need a search; getView probably doesn't touch it, but any hit must change or the build fails. There is no new behaviour to test, so a clean compile and the list still filling after the task finishes are enough.